Callbacks and lambdas across the app return their "no result" value through an unclear static field, lq6.a, rather than Kotlin's own Unit. That hides what they return and may not match what Kotlin callers expect. Every such return should be Kotlin's Unit, consistently.

In DeferredAction, tag 0 calls y on the target with the index and then returns lq6.a. Tag 0 is really a Function0-style or Function1-style action, so that value is meant to be Unit. The name lq6 says nothing, and code that compares against Unit or relies on it will probably not recognise it as Unit. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. I am also updating the doc comment, which names lq6.a. The default branch, the SelectionInfo lookup, stays as it is.

I am not wrapping lq6.a or aliasing it. The aim is one true Unit everywhere, so the same swap goes through the other lambda and effect classes. In the Kotlin sources, UnitValue.INSTANCE becomes plain Unit, and ConfigLoader's invokeSuspend(lq6.a) becomes invokeSuspend(Unit.INSTANCE). Once no references remain, lq6 still needs a look to see whether it can go. A test should check that tag 0 calls y with the index and returns exactly Unit.INSTANCE, and that other tags still return the looked-up value.